In the video play screen's first-page comment handler, calls on the review footer and the comment adapter use single-letter method names like `c()` and `a(...)`. This hides what each call does. It should read as intent, matching the names the other comment and paging handlers use, so the paging logic is clear to maintain.

Today the handler treats three outcomes as "no more comments": a successful page shorter than `commentPageSize`, a non-1 status, and a null response. In each case it sets `commentsLoading` and calls `reviewFooter.c()`. When the status is 1, it passes the page content to `commentAdapter.a(...)` and then calls `notifyDataSetChanged()`. Nothing here says that `c()` shows the no-more footer or that `a(list)` replaces the comment list rather than adding to it. That difference matters, because this handler loads the first page while `CommentPageResponseHandler` appends later pages.

So I'm renaming the calls to `showNoMore()` and `replaceComments(...)`. `showNoMore()` already has callers elsewhere, and the adapter now has `appendComments` and `insertComment` for its other operations. The conditions and the order of calls stay exactly as they are, including the boundary where a size equal to `commentPageSize` does not end paging. Every other caller of the old names has to be renamed in the same change, or the build breaks. A test should check that a short first page, a bad status and a null response each set `commentsLoading` and show the footer. It should also check that a full page replaces the list without ending paging.